Several list screens toggle load-more on their adapters by calling the Java-style setter, setEnableLoadMore(true/false), instead of using Kotlin's property syntax. Other files go further and call refresh-layout methods by unclear short names. The ticket-record fragment should read like idiomatic Kotlin, with the same refresh and load-more behaviour as before.

In this fragment, load-more is switched off right before requestPage() when a refresh starts. The observer switches it back on in two places. One is the empty-list branch, which calls finishRefresh on the SmartRefreshLayout, re-enables load-more and then calls loadMoreEnd(). The other is the branch that handles data. All three sites call setEnableLoadMore directly. Because the load-more module exposes this as a Kotlin property, I write isEnableLoadMore = false or true. This is a spelling change only: the values and the order of calls stay exactly as they are, so paging behaviour does not move.

Sibling screens use the same adapter pattern and get the same treatment. Some of them also replace the short refresh-layout calls m(), u() and z with finishRefresh, isRefreshing and setOnRefreshListener. This fragment already calls finishRefresh by name, so the property rename is its only change here. No new test is needed. A quick manual check that pull-to-refresh still blocks load-more until the reply arrives would confirm nothing regressed.